The session-expired dialog handlers wrap every `mActivity.get()` call in a redundant `(Activity)` cast before calling `getApplication()`, `setResult(800000)` and `finish()`. This adds noise and compiler warnings across many screens. The same logout behaviour should stay, written without the needless casts.

In `MyInvestListFragment`, the `OnPreviousButtonClicked` handler of the logout dialog dismisses the dialog and clears the user login info through the `YiTongDaiApplication`. On `HomeActivity` it then clicks `mHomeBt`; anywhere else it calls `setResult(800000)` and `finish()`. Each of these calls casts `mActivity.get()` to `Activity`. Since the receivers resolve without the cast, the reference is probably already typed as an Activity, so the cast is redundant. I'll confirm the field's declaration before removing the casts, and keep the outer `YiTongDaiApplication` cast because `getApplication()` returns the base type.

The same pattern recurs in the other bid, creditor and top-up screens, so I'm cleaning them together. That includes the `TopChannelList`/`BankListVo` element casts on already-typed lists and their now-unused imports, plus the `String[]` casts on `toArray`. Behaviour should be unchanged: the `instanceof HomeActivity` branch and the result code stay as they are. A compile check plus one manual session-expiry run on a non-home screen, confirming result 800000 and finish, is enough.